Submitting feedback from the settings screen never finishes. After the user taps submit, the loading indicator stays up, the button stays locked, and no message appears, whether the backend accepts the feedback or rejects it. The screen should close the loader, re-enable submitting, and then either show a success toast and close, or show the backend's error message. When the backend gives no message, a default failure text should appear. Users need to know whether their feedback was received.

This Runnable picks its action by a type code and casts the two objects it was built with. Today it knows case 4 and a few others, but nothing for the feedback result. The new submit path in the click dispatcher posts the backend's answer through this class as case 7. That falls to the default branch and does nothing, so the activity stays in its loading state. I'll add case 7. It casts first to DpFeedbackActivity and second to DpHuaweiResponseBean. It hides the loading indicator, clears isSubmitting, and calls updateSubmitState so the button works again. On isSuccess it shows dp_feedback_submit_success through DpToastUtilKt and finishes. Otherwise it shows the response's message, or dp_feedback_submit_fail_default when TextUtils says that message is empty. The state must be reset before the branch so a failed attempt can be retried. That requires isSubmitting, hideLoading and updateSubmitState to be reachable from this package, which still needs a look.

The account-login path also posts case 11 here. The backend has no call for binding a push alias, so I'll make it an explicit no-op with a comment. Leaving it to the default branch would hide the intent. I'll also tidy the imports and extend the class comment. A test should cover three things: a success response toasts and finishes; a failure with a message shows that text and keeps the screen open with submitting re-enabled; and an empty message falls back to the default string.